Android Studio flags many view lookups in our activities as redundant casts. The skill-choice screen, the tournament selection screen, the player screen, the main screen and others wrap nearly every findViewById result in an explicit cast to TextView, Button, ImageButton, Spinner and so on, including every custom toast's text view. These warnings bury the ones that matter, and the casts make already repetitive code noisier. I want these lookups written without the needless casts across the app, with no change in behaviour: same views, same labels, same toasts.

Right now, in choice_skill's onCreate, every widget field is filled by casting the lookup result: sp to Spinner, crosshair, morale and map to ImageButton, kd_map, kd_crosshair and kd_morale to TextView, exit to Button. The click handlers repeat one toast block many times: inflate toast_defolt, then cast layout.findViewById(R.id.text_toastMy) to TextView and set "Применено", "Скилл не прокачан" or "Скилл перезаряжается". TournarmentSelectView, PlayerView and MainActivity follow the same pattern for their fields and toasts.

The casts are left over from when findViewById returned a plain View. Both Activity and View now declare it generic, returning T where T extends View, so the compiler infers the target type from the assignment. The explicit cast adds nothing, and lint reports each one as redundant. That is the only cause. Nothing is broken at runtime, but the warning list is long enough to hide real problems.

The fix is to drop the cast on each lookup that is assigned to a typed field or local, and keep the call itself. I considered the other route the code suggests, pulling the repeated toast block into a helper. That would remove most of these lines in choice_skill, but it changes structure in dozens of branches and is a different, riskier job. A purely mechanical edit is easy to review and cannot change behaviour. I also leave the (ViewGroup) casts on findViewById(R.id.toast_def) inside the inflate calls alone. They sit in argument position, and keeping this pass to assignments keeps it uniform. They can go in a later cleanup if lint still flags them.

I need to be sure the edit really is behaviour-neutral. With the generic signature, the compiler still inserts a checkcast to the inferred type, so a mismatch between a layout element and a field's declared type still fails at the same point with ClassCastException. Inference depends entirely on the declared type of each field. If a field were declared as a plain View and later used through a subclass method, the code would not compile with or without the cast, so the build itself catches that case. The generic signature also depends on compiling against a new enough SDK and support library. That is probably already true, since lint is raising these warnings, but I'll confirm the build settings. Ordering in onCreate must not move: the comment there says refreshUi() reads me and the three kd_ labels, so the lookups stay exactly where they are.

The same cleanup goes through the other activities with the same shape: TournarmentSelectView's name, button and join fields and its toast text, PlayerView's long block of TextViews, ProgressBars, ImageViews, the ListView, the Spinner and buttons, and MainActivity's header and navigation buttons. Any other screen that still casts lookup results probably needs the same treatment, and I'll search the project for the pattern rather than rely on memory.

No new unit test makes sense for a cast removal. What matters is that the project compiles cleanly, that the redundant-cast warnings for these calls are gone, and that a quick run through each touched screen still shows the right views. For choice_skill that means the map image for the current map, the player spinner, and the "Применено", "Скилл не прокачан" and "Скилл перезаряжается" toasts, showing as before.